Styled text draws wrongly. A copy made with clone() loses its wrapped lines, font metrics and scale, so it cannot draw like the original. Colour ranges on a line switch colour at the wrong character. Empty glyphs place the next glyph at a fixed offset from the line start, so earlier glyph widths are lost. Coloured, spaced text must draw in the right place.

Each colour range in a line's ranges array is a group of six ints: start, end, then r, g, b, a. The draw loop is meant to move to the next group once cIndex reaches the current group's end. Today it compares cIndex with textColorIndex + 1, which is an array position and not a character index, so the switch comes at the wrong glyph. I compare it with range[textColorIndex + 1] instead and keep the check that another group exists. For EMPTY glyphs, the code sets startX to origX + 50 * emptySpaces. That throws away the advance of every visible glyph drawn before the space. It should simply add 50 to startX. I keep the emptySpaces counter as it is for now, because other code may still read it and that needs a look.

clone() copies tokens and style but leaves lines, fontMetrics and scale unset, so a clone probably has nothing to lay out or draw. I share those three by reference, like tokens and style. The colour arrays stay uncopied, and I update the javadoc to say so. A test should draw a clone with two ranges and check each glyph's tint and x position. A second case should check that a space glyph pushes the next glyph 50 units past the previous glyph's advance.